The service's Derby network server listens on port 1527 on every interface, but today it lets a connection to NmsDB through whatever password the client gives. Only the program's own database user, with the password the clients already use, should be able to open it.

Right now JetViewProDb sets derby.system.home, loads the embedded driver, and opens or restores NmsDB as DBUSER with an empty password. Derby accepts that because authentication is not turned on, so it ignores credentials. JetDbConnection already connects as nms_user with DBPASS, but that field is private.

My plan is to turn on Derby's BUILTIN authentication with system properties and declare DBUSER with JetDbConnection's password. These have to be set before the embedded driver loads, because Derby reads them when it boots. I prefer this to database-level properties stored inside NmsDB, which a restoreFrom backup may not carry. I will make DBPASS public final and reuse it, so the password is not copied into a second place. Once authentication is on, the embedded create and restoreFrom connections also need that password, not the empty string. DBUSER in JetViewProDb is probably the same nms_user, but I should check. The test should connect through the network client as nms_user with a wrong password and expect SQLState 08004.